Connection settings offer no way to work with the endpoint list they describe. Callers want to build a URL from the host, a port and two path parts, count the endpoints in a comma-separated text, and check whether an endpoint list fits a length limit.

Today the class keeps a host, a path, a user and a flag that picks https, but it only turns them into display text. Callers that need endpoints would have to rebuild the comma-joined list or the URL by hand. I will add three public methods that reuse these stored fields instead of adding another text builder. The first joins host, path, the given text and optionally the user, then checks the length and part count, plus the https flag when asked. The second counts comma parts with an optional trim. The third builds a URL with the scheme chosen by the flag.

The edge cases come from split. An empty string splits to one element, so the count treats empty text as zero. Java also drops trailing empty parts, so an empty extra at the end lowers the count in the fitting check. A null host or user is joined as the text "null". Tests should cover empty and whitespace-only input, the case where only trailing parts are blank, the exact maxLength boundary, and both schemes.